The demo applet's scene routines are cluttered with calls whose results are thrown away. There is a bare `System.currentTimeMillis()` right before nearly every timer start, a bare one inside the frame-counter reset in the scrolling scene, and a bare `this.getToolkit()` after the graphics object is fetched. They do nothing, but a reader has to stop at each one and wonder whether the timing depends on it. I want these leftovers cleaned out so the timing code says only what it does. Scene durations, frame counting and drawing should behave exactly as they do now.

Throughout the scene methods the same pattern repeats. A statement calls `System.currentTimeMillis()` and discards the result, and the next line does `start_time=System.currentTimeMillis()` (sometimes declaring it as a `long`). The loops then compare `now()-start_time` against their limits: 200, 5250 and 10500. The discarded call has no side effect that matters. It only reads the clock, and the value that counts is captured one line later. The same holds inside the `frametime>50` branch, where the bare call comes right before `frametime=0`. Likewise `this.getToolkit()` after `this.getGraphics()` returns a Toolkit that is never stored, and nothing after it uses a toolkit through that call.

The fix is to delete these expression statements outright. I don't want to replace them with anything, because they carry no intent I can recover. One alternative would be to reuse the first reading as `start_time`, but that would change which instant marks the start. The difference is tiny, but dropping the redundant call keeps the exact line that sets `start_time` as it is. I also leave `now()` alone and don't restructure the busy-wait loops, since that would go beyond a cleanup.

Edge cases are few. The only way the removed calls could matter is a JIT or class-loading warm-up effect on the first clock read, and for an applet demo timed in hundreds of milliseconds that is negligible. `getToolkit()` might in principle initialise something lazily, but the toolkit is available anyway once `getGraphics()` has returned. There isn't really a unit test to write here. A check should confirm that the file compiles, that each scene still runs for its stated duration, and that `frametime` still resets after exceeding 50.